The marquee view reads its text, text colour and text size from XML by raw positions in the styled-attribute array. Those positions depend on how the build orders the attributes, so reordering or adding an attribute could silently give the wrong value or type, such as a size read as a colour. The view also spells its default text twice and has some needless conversions. I want each attribute read by its own name, with one source for the default text, and the behaviour unchanged: a missing text still falls back to the default, colour to black, and size to 36.

In init, the view calls obtainStyledAttributes with R.styleable.MarqueeView and then reads getString(2), getColor(1, Color.BLACK) and getDimension(0, 36f). A comment maps those positions to text, colour and size. The positions are not part of any contract. The generated styleable array is ordered by the build tools, not by how the XML is written, so any change to the declare-styleable can move them. Nothing would fail at compile time. The view would just read the wrong slot. The generated per-attribute index constants exist to prevent this. Since the attributes are the framework's android:text, android:textColor and android:textSize, I can read them through R.styleable.MarqueeView_android_text, _android_textColor and _android_textSize. Once the code says what it reads, the comment that explains the numbers is no longer needed.

The fallbacks keep their current behaviour. getString still returns null when text is not set, and the elvis operator still supplies the default. The only difference is that the default now comes from the existing DEFAULT_TEXT property instead of a local defaultText that repeats the same literal. Both hold the same string, so the rendered default does not change. The colour fallback stays Color.BLACK and the size fallback stays 36f.

While I am in this file I am also removing some noise. mText is already a String, so calling toString() before getTextBounds in init, setText, setTextSize and setTextFont does nothing. I am passing mText directly. mScrollX is initialised with 0.toFloat(), which becomes the literal 0f. The comment about mRect being measured again on text, size or font changes stays true, because every one of those paths still calls getTextBounds. A related problem is in HomeActivity, which passes raw 1 and 0 to setScrollDirection. It should pass named left and right direction constants on this view, and I need to check that those constants exist and match the values the view expects. Other files get the same clean-up: the lazy binding blocks lose their ViewBinding casts, and unchecked casts on response.data are dropped.

A test should inflate the view from XML with text, colour and size set, and check that each value lands in the matching field. A second case should leave all three unset and check that the view falls back to DEFAULT_TEXT, black and 36f.